On the guide detail screen, the collect/uncollect button at the bottom stops responding after the server rejects a collect or uncollect request. The user sees the error toast but cannot tap the button to try again. A failed request should leave the button usable.

In both the collect and uncollect result handlers, the success branch updates `xiazai_bottom` with the new drawable (`xycollect_no` or `xycollect_yes`) and text color. The else branch only shows `statusInfo.message` in a toast. The button is probably disabled when the request starts, to stop double taps. That code still needs a look, but it fits the symptom. Nothing in the failure branch turns the button back on, so it stays dead. I'm re-enabling `xiazai_bottom` in each else branch, just before the toast. I'm leaving the success branches alone, since I can't confirm from here whether they re-enable the button elsewhere.

One more case needs checking: network-level failures in the error callbacks, if those are separate, may leave the button disabled too. A test should force a non-success status for both collect and uncollect. It should then assert that the button is enabled again and the toast is shown.